On a multi-session meeting's page, tapping a session's calendar button without calendar permission asks for it. If the screen is rotated while that prompt is open, granting the permission does not reliably add the event. The calendar chooser is aimed at the destroyed page rather than the one now showing. The helper also keeps the old activity alive until the next use, and calling it before a session is chosen crashes. After a rotation, granting the permission should show the calendar chooser on the recreated page and add that session's event. A late or early call should quietly do nothing.

Today CalenderHelper holds everything in lateinit fields: the session, the fragment, the context, the calendar provider and the child fragment manager. addToCalendarProcess sets all of them. With permission granted it calls addCalendarEvent. Without it, it asks for the permission through the stored fragment. When the answer arrives, SessionsListDialogFragment.onRequestPermissionsResult calls addCalendarEvent directly. That opens SelectCalendarBottomSheet on the stored childFragmentManager and, on selection, uses the stored context and fragment. Any method called before addToCalendarProcess throws UninitializedPropertyAccessException.

The cause is that a singleton holds on to one screen's objects across a configuration change. When the screen turns while the permission dialog is up, the dashboard and the sessions dialog are rebuilt from saved state. The new fragment receives the permission result, but the helper still points at the old fragment manager and the old activity context. Showing the sheet through a destroyed fragment manager is probably either an exception or a sheet nobody sees. Meanwhile the dead activity stays reachable from a static object. The CalendarContentProvider is built on that same activity context, so it keeps it alive as well.

My approach is to keep only the session across the change and let each screen hand itself in again. The screen fields become nullable. In addToCalendarProcess I register a LifecycleEventObserver on the fragment that clears context, fragment and childFragmentManager on ON_DESTROY. The check `fragment === fragment_` makes sure an old page's destruction never wipes a newer page's registration. The provider gets the application context, so it never pins an activity. sessionDetails is deliberately left set after destruction. The permission handler in SessionsListDialogFragment then calls onCalenderClick with that stored session, which probably goes back through addToCalendarProcess with the recreated fragment and its own manager. Since the permission is now granted, the flow goes straight to addCalendarEvent. I prefer this to having the new fragment push its manager into the helper by some side door, because the one entry point already sets everything consistently. I also prefer it to passing a fragment manager into addCalendarEvent, which would leave the stale context in place for the selection callback.

For the edge cases, every method now reads its field into a local and returns early when it is null. addCalendarEvent returns without a manager, and addUpdateCalenderEvent returns without a session or context. The selection callback returns under the same conditions, and the alert goes through `fragment?.`. Both showToastAtPosition overloads return early without a context, which also removes the old `!!`s. So a toast or selection that arrives after the page is gone shows nothing instead of crashing. calendarProvider stays lateinit. It is assigned in the same call as sessionDetails, so the early return on a missing session should keep it from being read uninitialised, though its other users still need a look. Each call adds another observer. Observers on the same fragment only repeat the same guarded clear and go away with it, so that is acceptable.

Beyond the helper, the permission result handler in SessionsListDialogFragment has to re-enter through onCalenderClick rather than calling addCalendarEvent. Otherwise it would reach for a manager that has just been cleared. The class comment has to describe the new contract: nothing happens before the first call, screen fields are let go on destroy, and a recreated screen hands itself in anew.

The test should pin down the rotation path exactly. It opens the dashboard, goes to the meetings tab and opens the sessions dialog, then presses the calendar button and asserts that the write and read calendar permissions were requested. It then saves the instance state, stops and destroys the activity, and creates a new dashboard from that state. It grants the permissions and delivers the result to the new activity. Finally it checks that the calendar sheet appears on the recreated page and that the session's event lands in the device calendar.